The ad code in VideoCon, and in the other remote-control activities such as Sansui, HorizonSTB and SamsungTV, refers to Google Mobile Ads types and methods through short, opaque names like h, d_2, j, c_2.a_2 and single-letter calls. These do not match the SDK's documented API. As a result the ad logic is very hard to read or review, and it probably won't build against the published library.

The ad code should use the SDK's real class and method names everywhere. Ad behaviour must stay exactly as it is: the native-ad fallback chain, interstitial priority, and ad view population.

Today VideoCon holds five interstitials typed as h and five requests typed as d_2. createInterstitials builds each h with the activity, calls a(String) with an ad unit string, builds a d_2 through d_2.a_2().a(), and passes it to a(d_2). releaseInterstitials checks b() on each interstitial in order 40, 30, 15, 5, no-floor, calls c() on the first that passes, and nulls the rest. There are three native loaders: loadNativeAd, loadAd5 and loadNoFloorAd. Each one configures a c_2.a_2 builder through several overloads of a(...). On failure the first falls back to loadAd5, and loadAd5 falls back to loadNoFloorAd. populateNativeAdView fills the headline, the call-to-action button and the icon from j.

The problem is purely naming. Nothing about the flow is wrong, but the types and calls don't correspond to the SDK's public API. I can recover the mapping from how each name is used. A j whose d() becomes headline text and whose c() is null-checked before filling a Button is a UnifiedNativeAd with getHeadline and getCallToAction. e().a() feeding setImageDrawable is getIcon().getDrawable(), and k() is getVideoController. An h built from a Context that takes a(String) and then a(request) is InterstitialAd with setAdUnitId and loadAd, and its b()/c() pair guarding a display is isLoaded/show. On the builder, the overloads split cleanly by argument type: the listener interface goes to forUnifiedNativeAd, the options object to withNativeAdOptions, and b_2 to withAdListener with its a(int) becoming onAdFailedToLoad. The terminal a() calls become build(), and the loader's a(request) becomes loadAd.

I'm renaming in place rather than pulling the three nearly identical loaders into a shared helper, even though the duplication invites it. A mechanical rename is easy to verify line by line. Mixing it with a restructuring would make it much harder to confirm that the fallback order and the interstitial priority are untouched. The sibling activities, Sansui, HorizonSTB and SamsungTV, get the same treatment so the whole module speaks one vocabulary.

Some short names I can't map with the same confidence from usage alone. These are vc.a() guarding the video callbacks, the callback method a() inside VideoLifecycleCallbacks, .a(true) on VideoOptions.Builder, .c(2) and .a(true) on NativeAdOptions.Builder, and g() in the media-versus-icon check. I'd rather leave them as they are than guess and silently change what an option sets. They still need a look against the SDK's real signatures, as does the comment that mentions g(). The fully qualified com.google.android.gms.ads.formats.NativeAdOptions and com.google.android.gms.ads.AdLoader references were needed when both packages had a c_2. They are no longer strictly necessary, but they are harmless, so I keep the qualification.

Beyond these activities, any other file that still uses the short names has to move over together, and so does the build's dependency on the SDK. Otherwise the new imports won't resolve. The partial calls mentioned above remain the main risk to compilation, so they should be checked next.

A test should first pin down that the module compiles against the SDK. Behaviourally, it should confirm three things. A failed load in loadNativeAd triggers loadAd5, and a failure there triggers loadNoFloorAd. releaseInterstitials shows the highest-priority loaded interstitial and nulls the others. populateNativeAdView hides the call-to-action button with INVISIBLE when there is no call to action, and uses GONE to switch between icon and media.